The study-home API interface declares its reactive endpoints with a return type called UrlInterceptor, whose meaning is unclear. It is not RxJava's Observable, so callers cannot treat these methods as the Rx streams their names promise. The affected methods are the lesson list, AI course list, dino-rights check and subject list. They should return io.reactivex.Observable, as the parent-home and common service interfaces are also being changed to do, so the home screen can subscribe to them like any other reactive request.

StudyHomeService pairs most endpoints with a Retrofit Call method and, for most of them, a reactive twin. Four methods return UrlInterceptor imported from ea.UrlInterceptor: getHomeLessonDataObservable, getAICourseListObservable, hasDinoRightsObservable and getSubjectList. The sibling interfaces import the same-named type from reactive.UrlInterceptor instead, so even the declared type is inconsistent across services. Retrofit can probably only adapt these methods if they return a type that a registered call adapter understands. An unexplained wrapper named UrlInterceptor is not that. Callers written against Rx operators would also not compile against it.

I considered wrapping the existing Call methods into Observables at each call site, or keeping the odd type and converting it somewhere else. Both spread glue code around and leave the interface lying about its shape. Declaring io.reactivex.Observable directly keeps each method self-describing and matches what ParentHomeService and CommonService are getting. The paths, query maps and @Query names stay exactly as they are, and the Call twins are untouched. getSubjectList has no Call counterpart and no "Observable" suffix, but it is plainly the reactive form, so it changes too.

I still need to check every caller of these four methods, since anything that relied on the old type's API will break. I also need to confirm that the Retrofit instance building this service has an RxJava 2 call adapter factory registered. A test should pin down that each of the four methods returns an Observable. Against a mock server, each should emit the parsed CommonResponse or CommonListResponse. Each Observable and Call pair should request the same path with the same query parameters, for example studentId and isUnlockAIEquity on getEquityList.